The parameter names on the event callbacks shared by the fragments are misleading. The new-order hook calls its argument an index, order closed calls it a count, and the message hook names its values username and password. Anyone reading or overriding these hooks is misled about what they receive. The names should say what the values are.

In RankingPagerFragment, onNewOrder takes an int named indexId. It passes that value to super.onNewOrder and later to OrderInfoV2.fetchOrderInfo. Passing it to fetchOrderInfo shows the value is an order identifier, not an index. The base class default has the same problem. In BaseFragment, onNewOrder names it index, onOrderClosed names it count, onOrderCancelledBy uses start and end, and onMessageReceived uses userName and password, even though DebugFragment forwards that pair to a chat dialog through appendMessage. So the names are simply wrong. I rename the parameters in place rather than changing any signature, because only the names are at fault.

I rename to orderId here, to cancelledBy and orderId for cancellations, and to from and body for messages in BaseFragment and DebugFragment. Every use inside each method body has to change too, including the super call and the fetchOrderInfo argument. Types, order and behaviour stay the same. That includes the existing comment's point that only a successful fetch calls adapter.notifyDataSetChanged. The interface these methods override probably uses the old names as well and still needs a look. The change only renames, so the existing build and tests cover it.